The map tap listeners for pickup points and hypermarkets reach into the fragment for their helper callbacks and actions, importing them as classes nested inside PeldaLiaFragment. They also read its view model through the property choiceViewModel, a name that no longer fits. The helpers are being moved out of the fragment into the peldalia package, and the view model property is being renamed to a plain, generic name. The pickup-point tap listener has to follow both moves without changing behaviour. Its long positional call that passes bare nulls should also say clearly which callback it supplies.

Right now PickupPointTapListener imports PeldaLiaEventTrackerCallback, PvzStoreSelectedHandler, ScreenOpenAndResetSkipCallback, ShowStoreDialogWithTrackingAction and TrackScreenOpenAction as members of PeldaLiaFragment. When a map object is tapped, it looks the object up in fragment.choiceViewModel.pvz and casts the result to Store?. It then reads cachedContextSnapshot from the same view model to decide whether the user is switching between pickup points. If so, it shows the warning bottom sheet. Otherwise it opens SelectStoreDialog.

Once those helper classes move to top-level classes in the peldalia package and the fragment's property becomes viewModel, this file stops compiling. So I change the five imports to the package-level names and replace each choiceViewModel access with viewModel. The lookup and the null check on obj stay as they are. The check for whether the cached context already holds a pickup point id also stays the same, and so does the choice between the two dialogs. The sibling HypermarketTapListener and the other small helpers (MapZoomObserver, LocationErrorHandler, MultiActionLambda and so on) need the same rename. I still need to look for any remaining choiceViewModel references in the project.

The warning call currently passes false, null, null and then ScreenOpenAndResetSkipCallback positionally. The two nulls say nothing about their meaning, and they break easily if the parameter list shifts. I'll pass false positionally, drop the two nulls, and give the callback as onBSClosed = ScreenOpenAndResetSkipCallback(fragment). This only works if the callee declares the two skipped parameters with a default value of null, probably as Kotlin default arguments. I need to confirm that in the bottom sheet's factory, because otherwise the call fails to compile or binds the arguments differently. I'll apply the same form in the hypermarket listener so the two stay consistent. Keeping the positional nulls would also compile, but it would keep the call just as hard to read.

This is meant to be a pure refactor, so tests should check that nothing changed in behaviour. Tapping an unknown map object should return without opening anything. Tapping a pickup point while the cached context already holds a pickup point id should show the warning sheet, and closing that sheet should still run the screen-open and reset-skip callback. Tapping with no cached context, or one without a pickup point id, should open SelectStoreDialog directly.